The building spend confirmation dialog identifies its views by bare integer ids in its constructor, click handler and gold-cost lookup. Nobody can tell which button confirms and which closes, and any resource regeneration silently breaks the wiring. The view references should be symbolic resource ids, with confirm, close and gold-cost display behaving exactly as they do now.

Right now the constructor passes three raw integers to registerOnClick, and onClick switches on the same three. One of them runs sendCommand() and then tells Tutorial step 24 it is complete. The other two fall through to the default branch and call dismiss(). updateGoldCostText looks up its TextView by another bare integer before formatting goldCost into it. These literals are tied to one generated R table. Also, the registered set and the case labels have to stay in step by hand, and nothing in the code says so.

I'm replacing every view id in this file with an R.id constant, matching the convention used in the related dialogs: exit_button for the shared close view, and descriptive or suffixed names where no clearer name is available yet. The string resource passed to getString is not a view id, so I'm leaving it for now. Behaviour must not change. A test should check that the confirm id still sends the command and notifies step 24, and that both close ids still dismiss.